The paging code in the request list fragment uses misleading names. The field that guards infinite scrolling is called lastScrollY, but it never holds a scroll offset. It holds the number of rows seen the last time a page was counted. The JSON array of posts is called imageArray even though it holds post items. onCreateView also assigns the inflated view to a temporary variable only to return it. Anyone reading the scroll logic is likely to misread it. The names should say what the values are, and paging behaviour must stay exactly as it is.

In onScroll, while dataLoaded and scrollArmed are both true, the code compares totalItemCount with lastScrollY. When the count is strictly greater, it disarms paging, stores the count in lastScrollY and increments pageCount. So the field is a row count, not a Y position, and that is the real source of confusion. The Javadoc above onScroll names the field too, so it has to be updated along with the code or it will drift. previousItemCount describes the value accurately. I'm keeping the strict greater-than comparison exactly as it is and not touching its semantics. The sibling my-list fragment uses greater-than-or-equal and also resets the counter in its refresh path. Aligning the two comparisons would be a behaviour change, and that needs its own decision.

In the response handler, the loop over "post_item_list" builds a LookieItem from each element. Calling the array postArray matches the JSON key and the postObject loop variable, and it avoids implying the array holds images. onCreateView can return the inflate result directly; the layout and the attachToRoot false argument stay the same.

The same renames are going into the my-list fragment, and MainActivity also switches to postArray, so naming becomes consistent across the paging fragments. Nothing here changes runtime behaviour. The private field is not referenced outside this class, so the rename is contained. A regression test should pin down the paging sequence. With the threshold at 0, the first load disarms and advances pageCount from 0 to 1. Reaching the last row then requests page index 1 and re-arms. A repeated onScroll with an unchanged totalItemCount must not advance pageCount again.